On the preferred sales screen, the sale list is supposed to jump back to the top once new sales data is shown. Right now that scroll can happen too early or keep happening on later list rebuilds, so users lose their place or never land at the top. It should scroll to the top exactly once, after the new data is built.

Right now the code calls setData(model) on the Epoxy controller first, and only afterwards registers a model build listener that scrolls saleList to position 0. That order is racy: if the build finishes before the listener is attached, the scroll is missed for this update. Worse, the listener is a lambda that is never removed. Every time this code runs, another listener piles up, and each later model build, including unrelated rebuilds, snaps the list back to the top.

I'll register the listener before calling setData. I'll make it an OnModelBuildFinishedListener object rather than a lambda, because a lambda can't refer to itself, and the object needs to call removeModelBuildListener(this) inside onModelBuildFinished before it scrolls. To call remove without a null check, I'll capture controller in a local val. A test should pin down that a fresh setData ends at position 0, and that a later rebuild leaves the scroll position alone.